After switching the coach to a different exercise, reps are still counted and form is still judged by the original exercise's rules. A switch should count and judge by the new exercise. That way, for example, a half-range curl reports zero reps and gives curl-specific feedback.

In CoachPipeline, switchTo assigns the new exercise and calls reset(). The counter and form fields, however, are vals built once from the constructor's exercise, which defaults to SQUAT. reset() clears their state but keeps the same instances. So after switchTo(CURL), the RepCounter and FormTracker are still configured for squats, and the curl's thresholds and checks never take effect. The doc comment promises a clean slate for the new exercise, and today it is only a clean slate for the old one.

Rebuilding counter and form from ex inside switchTo is the simplest fix. It means making both fields vars. I'd rather do that than thread the exercise through every call or add a retarget method to each class. I keep the reset() call so the other state, such as the Ema, is still cleared. The test should switch a fresh pipeline to CURL and feed a 165/80/165 angle sequence. It then asserts a count of 0 and a RepForm of (0, 60, "半程未计数", ["height"], "height"), which pins down that curl rules now apply.